MineActivity is harder to read than it needs to be. It has a public static helper whose only job is to hand the protected `activity` field to the privacy button's click listener. Its view cache is a raw `HashMap`, so every lookup needs a cast and explicit `Integer` boxing. Redundant `this.` prefixes run throughout. Related screens are getting the same tidy-up, and this one should match. The wanted outcome is a typed cache and direct use of `activity`, with the public static helper gone. What the screen does must not change: same title, same back, feedback and privacy actions, same cache behaviour.

Today `initViews` sets the top bar title and wires three listeners. Back calls `finish`, feedback starts `FeedbackActivity` through `AnkoInternals.internalStartActivity`, and privacy calls `PrivacyActivity.Companion.launch` with `getActivityContext(MineActivity.this)` and `0`. That static method only returns `mineActivity.activity`. `findCachedView` creates a raw `HashMap` on first use, casts the result of `get`, boxes the id with `Integer.valueOf`, and on a miss calls `findViewById` and stores the result.

The accessor isn't needed. The anonymous listener is written inside MineActivity, a subclass of BaseActivity, so it can use the inherited protected `activity` through the enclosing instance. That holds even if BaseActivity is in another package. `View.OnClickListener` has no member named `activity` to shadow it, so a bare `activity` binds to the outer field. I'd rather delete the public static method than keep it, because leaving it exposes the field to any caller for no reason. Before deleting it, I still need to search the project for other callers of `getActivityContext`.

For the cache, typing it as `HashMap<Integer, View>` removes the cast, and autoboxing replaces `Integer.valueOf`. The miss logic stays exactly as it is. A stored null is still read as a miss, so an absent id is looked up again each time, which is what the method's comment already says. Dropping `this.` is purely cosmetic. `finish` stays qualified as `MineActivity.this.finish()` inside the listener, and the feedback launch still passes `MineActivity.this`.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The title reads "个人中心". Back finishes the activity, feedback starts `FeedbackActivity`, and privacy calls `PrivacyActivity.Companion.launch` with `activity` and `0`. Calling `findCachedView` twice with the same id returns the same view instance. An id that `findViewById` cannot find returns null each time.